The sport filter (Kite or Wing) is stored as a different enum from one feed and leaderboard filter class to the next, e.g. SportKind here and LeaderboardSort or SortOrder elsewhere. Values chosen in one place do not line up with another. Everyone should share the single data-model quiver type.

In FeedClickListener, the Save handler reads this$0.sportKind as a SportKind and passes it along with location, hashtag, gender and the other sheet fields. Nulls are passed for any filter never chosen or since cleared. Elsewhere the same field is assigned from LeaderboardSort.Kite or .Wing in the index handler, so the sheet's field, the setter and this reader disagree on the type. The cause is that each caller grew its own enum. I want one type, QuiverModelType from com.zalbevio.woo.data.model.enums, used everywhere.

Here I only swap the import and the local variable's type. The value is still forwarded untouched, nulls included. FeedFilterSheet.sportKind, the FragmentHolder index mapping (1 to KITE, 2 to WING, anything else to null), the switch maps and the Kotlin repositories must move in step. The Kotlin files can alias the new type as LeaderboardSort. A test should pin down that Kite, Wing and null all reach Save unchanged.